The Robolectric workout tests each script the repetition screen and its feedback dialog on their own. RoutineDaysTest keeps private helpers for this, and TrainingsTest and CoachesTest repeat the same steps inline: fill in the rows, tap finish, answer "Easy", send, and check that the screen closes. When a view ID or the flow changes, every copy must be edited. The tests should share one way to log sets and answer feedback, and the coach flow needs its own dialog buttons.

RoutineDaysTest has two private helpers. doReps adds rows with the plus icon, fills in reps and weight for each row, taps finish and then calls paidFeedback. paidFeedback picks the easy radio button in the "Feedback" dialog, sends it, idles the looper and asserts the screen is finishing. TrainingsTest writes the same sequence inline for a single set. CoachesTest does too, but it uses the monthly feedback IDs (started_exercise_monthly_feedback_rb_easy and started_exercise_monthly_btn_feedback). That difference is probably why the code was never shared.

I am moving both helpers into the shared test utilities file as top-level functions, feedbackEasy and doReps. Each takes optional easy and send view IDs that default to the paid ones, so CoachesTest can pass the monthly IDs and every other test keeps the short call. I use findViewById<View> in place of RadioButton, which lets TrainingsTest drop its RadioButton import. The shared file needs imports for EditText, StartedExerciseRepetition and assertTrue. One difference: the inline versions never idled the looper before the isFinishing assert, and the shared helper does, which should make them more reliable.

In this file I delete the private helpers and call feedbackEasy from doTimedSets. The existing tests stay the check that reps are saved and that screens close through both the paid and the monthly dialogs.